The event handler that issues the vehicle-tax API calls is called EventRouter2, and several of the failure events it and the API handler receive have numbered names: ErrorEvent24, ErrorEvent08, ErrorEvent36, ErrorEvent25 and ListFailure2. Nothing in these names says which call failed. Subscribers and callbacks have to be read alongside the API handlers to learn what each one means, and some Kotlin files hide this with import aliases. The handler and these events should have names that say which call they belong to. Behaviour must stay the same, since the event bus dispatches by class.

ResponseCallback3 holds a branch number, a target and a payload. For branches 0 to 6 it casts the target to EventRouter2 to reach its eventBus. When a call fails, each branch posts a failure event built from the request plus either the result or the throwable. Most of those events already have descriptive names, such as VehicleFailure2, TicketsPreCheckoutFailure, RestrictionFailure and OrderInvoiceResendFailure. A few do not. Branch 2, the taxes pre-checkout, posts ErrorEvent24. Branch 8, the transaction dispute, posts ErrorEvent08. Branch 9, the tag dispute upload URL, posts ErrorEvent36. Branch 15 posts ErrorEvent25. Branch 22, the tag cancel, posts ListFailure2. The same names come up again in the default cases of the response path. The result is that anyone reading a subscriber has to trace the branch back to learn what failed.

I'm renaming at the source, not working around the names at each use. One Kotlin file already imports ErrorEvent36 as TagDisputeUploadUrlErrorEvent and ErrorEvent08 as TollTagErrorEvent. Another imports EventRouter2 as VehicleTaxHandler. Those aliases show that people already wanted readable names, but each file invents its own, and the declaration stays opaque. The new names follow the call each failure belongs to: TaxesCheckoutFailure, TransactionDisputeFailure, TagDisputeUploadUrlFailure, ZalreLorDashboardFailure and TagCancelFailure. They match the Failure suffix the neighbouring events already use. EventRouter2 becomes VehicleTaxEventHandler, since it turns request events into VehicleTaxApi calls. I'm leaving the existing aliases in place, pointed at the new classes, so their users do not have to change. Removing the aliases can come later.

This is a pure rename, so nothing about which codes count as success may move. Branch 2 still groups its accepted codes into one event with two flags and sends everything else to the default. The constructor arguments stay as they are. The response path passes the result with a null throwable. The failure path passes a null result with the error. The doc comment on the target field has to name the new owner for branches 0 to 6, or it will mislead the next reader.

Other files have to change with this one. ResponseCallback2 casts its holder to EventRouter2 in branches 18, 19, 20 and probably more after that, so those casts must move to VehicleTaxEventHandler. Every @Subscribe method that takes one of the renamed events must take the new type. EventBus matches subscribers by the event's class. Most leftovers will fail to compile, but I should still search for stray references. That includes the place that creates the handler and sets its api and eventBus fields, since they must be set before any event arrives. I also need to check for any keep rules or configuration that name these classes by string, because the compiler will not catch those. I'm taking the chance to give ResponseCallback2's numbered events proper names too, such as ErrorEvent35, ErrorEvent21 and ErrorEvent22, and its IdHolder4 holder.

One hazard is a missed rename in a subscriber that takes a supertype or Object. It would still compile, but it might route differently, so I need to look for such catch-all subscribers. Another is a wrong cast: if the target for branches 0 to 6 is not the renamed handler, the cast throws at runtime, not at compile time.

A test should build ResponseCallback3 with branch 2 and a VehicleTaxEventHandler target holding a test bus. It should feed the callback a response code outside the accepted set and assert that a TaxesCheckoutFailure arrives with the same request, the result and a null throwable. It should also assert that the failure path carries the error and a null result. The same check should run for branches 8, 9, 15 and 22 against an ApiEventHandler target. A last check should confirm that branch 0 with a 200 still posts the list event through the renamed handler.